The report sheet's state type is still called Scope3. That name says nothing about what the type is, even though the moderation host's report sheet uses it. Give it a name that says it is the report sheet's state, and update every place that stores or passes it.

LayoutContent keeps its constructor arguments for invoke, and one of them, the state field, is typed Scope3. The same type appears across the sheet code. BoundActionRunner.rememberState returns it, and both render overloads take it. AuthProfileSupport.ContainerCard accepts it. PaletteCardRestart stores it. The javadoc describes it as the report sheet's state, which keeps none. Scope3 hides that meaning, and a reader has to follow the comments to learn it.

I will rename the type itself to ReportSheetState and not add a wrapper or alias. A wrapper would leave two names for one empty state object. That means LayoutContent's field and its constructor parameter change type together. The parameter is still called scope, which I can leave alone for now. The other holders, signatures and doc references need the same rename, and the compiler will find any I miss. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, with the sheet still rendering, is enough.